MainActivity has collected small pieces of dead or redundant code that show up as lint and IDE warnings and make the class harder to read. It has casts on view lookups that are no longer needed, string resources fetched in a roundabout way, an unused window lookup, needless reassignments in the hex-string builder, and a variable that is set to null and then overwritten straight away. I want this code tidied so the warnings go away, the activity is easier to maintain, and nothing changes in what the app shows or does on screen.

The activity looks up views such as the splash ImageView, the XWalkView, the FrameLayout with id activity_layout, and the update ProgressBar inside the inflated dialog layout, and it casts each one explicitly. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so these casts only add clutter. The IDE flags them as redundant. I will drop them. The field and local types stay the same, so the inferred types match what the casts produced.

The handler cases 6 and 8 build toast text with `(String) getResources().getText(...)`. getText returns a CharSequence. Casting that to String is fragile, because a styled resource would come back as a Spanned and the cast would fail at runtime. getString(R.string.boot_screen_info) and getString(R.string.update_failed) return plain String directly, which is what showToast is given. This is cleaner and probably also sturdier. For plain strings the visible text is the same.

In onCreate the code fetches loadingDialog.getWindow() into a local and calls getAttributes() on it, then discards the result. Neither value is used anywhere after that, so both lines are dead. Once they are gone the android.view.Window import has no users, and I remove it too. WindowManager is still imported and I leave it untouched. The flags and dialog setup above these lines stay as they are.

In the bytes-to-hex helper, each iteration assigns `stringBuilder = stringBuilder.append(...)`. StringBuilder.append mutates in place and returns the same instance, so the reassignment is a no-op. Calling append as a statement gives the same output, including the zero padding for single-digit hex values. In buildTvId, tvId is set to null and then overwritten on the next line. I will declare and initialise it in one statement. The prefix "A01A04C01", the Locale.US uppercasing and the log line stay unchanged.

I am deliberately not going further. I won't restructure the handler's switch or replace the anonymous listeners with lambdas. That would widen the change and risk a behaviour difference in what is meant to be a warning cleanup. The one thing to check is that the project's compileSdk is new enough for the generic findViewById. If it is not, removing the casts will not compile and they have to stay. No other files should need to change.

For verification there is little new logic to test. A unit test on the hex conversion should pin the output for bytes that need padding, for example 0x05 giving "05", and for bytes that do not, such as 0xAB giving "ab", so that dropping the reassignment changes nothing. The tv id should still have the same prefix followed by the uppercased device id. Manually, the splash image, the half-screen and full-screen layout switching, the update progress dialog and the two toasts should all behave as they do today.